GTMHttpRequest.execute fails with a ClassCastException whenever a tag parameter is not a String, such as a Long episode count or a Boolean flag. Tags carry numbers and booleans routinely. Those values should be sent in their text form, as query parameters for GET or in the JSON body for POST, instead of crashing the request.

Right now execute drops request_url, request_method and any key starting with request_header or request_body, case-insensitively. It then casts every remaining value with `value as String?`, so a null passes but 3L or true throws. The comment even records this as known behaviour. The fix is to turn each value into its string form with `value?.toString()`. Null still maps to null, and the existing String values are unchanged. I prefer this to filtering out non-String values, because that would silently lose data. I also don't want to keep typed values for the POST body. Every value going into the map as a String keeps the map's type the same for both the query-string path and the Gson body. The comment needs rewriting to describe the new behaviour.

One edge case: a nested map or list would come out as its Kotlin toString text, not as JSON. That is acceptable for the flat tag parameters this handles. I'll extend the GET test in UtmLinkTest to pass "episodes" to 3L alongside "page" to "home". It should assert that the server receives "/tag?page=home&episodes=3", which pins both the conversion and the parameter order.